The sale receipt builder is missing three gastronomy features. The cashier can't attach one of the configured kitchen-order comments to an order, such as the "Zamówienie kuchenne" texts in Konfiguracja. A product defined as a set (menu) can't be composed from its items when it is sold, and nothing should open for a product that isn't a set. A paid takeaway or delivery bill isn't recorded as a delivery, so it can't later be departed, finished or picked up. Restaurant stations need all three. Errors should appear as receipt errors.

Today the builder reads documents and products through `documents` and `environment`. `findProduct` looks a code up and refuses one it doesn't know, throwing a `ReceiptException` with the localized "Nie_ma_towaru_o_kodzie" message. `save` stores the receipt and updates the printed-receipt info with a `PrintResult`, turning a `ParameterWriteException` into a `ReceiptException`, and then opens the drawer. Three things are absent: kitchen comments, sets and deliveries.

Kitchen comments are a document type like the others. I'll read the document of type `OperationMode.ZAM_KUCHENNE` through `readDocumentByType` and copy its "Texts" list into a String array. I'll wrap `ParameterWriteException` the same way `save` does. The caller probably shows these strings in a picker. The test inserts a 'Bez cebuli' row into DocumentText for that type, so the list must come from stored data and not from constants.

Sets sit in GastroElement, keyed by GastroSetProductId and ordered by Ordinal. Each element lists its allowed products in GastroElementList. `SetModel` is now a class holding a name, a base price and `SetItem`s, so I need to fill it from SQL. The configuration data source is probably a `SqlConfigDataSource`, so I'll cast `environment.source()` and use `selectAll` with named params. I considered loading products one by one through `environment.products()`. Instead, one join per element fetches the name and a single barcode, preferring the default and then the lowest code. That avoids another round trip per product.

There are edge cases. A product without a barcode must get an empty string instead of failing, so I check `hasValue`. Cardinality is stored as an int and mapped through `Cardinality.values()`, which assumes the enum order matches the stored codes; that needs a look. IsActive becomes a boolean. When a product has no elements I return null, so the caller can tell "not a set" apart from an error. A `DatabaseException` becomes a `ReceiptException` with "Błąd odczytu zestawu". Composing opens `SetConfigurator` modally on the main frame and reports whether it was confirmed. I keep that inside the builder so the sale logic only has to handle true or false.

Deliveries go through `AppFlags.services().deliveries().register`, which inserts into Delivery with the document number, the buyer (the receipt's description) and the driver if there is one. Only `isTakeaway()` bills register. The call goes right after `saveReceipt`, so the receipt's number exists, and before the printed-info update. `register` throws `DatabaseException`, so the catch has to take both exception types. One consequence is that a registration failure raises an error after the receipt is already stored. I leave that ordering as it is, and it's worth knowing.

Tests should do the following. Check that the configured comment list includes 'Bez cebuli'. For the 'Zestaw testowy' set, check that its two elements load in order with their cardinalities, that its price starts at 20, that choosing the bar adds 1.50, and that `isComplete` stays false until the obligatory drink item is filled. Check that a plain product gives null from `findSet`. Check that a paid takeaway bill leaves one open Delivery row carrying its number and driver, which then departs, finishes or is picked up.